The chat screen is wired to classes named as if they belonged to a trip feature. There is a trip view model, a generic view model factory, a trip screen content lambda for the message input, and a header class for the restart path. The view model's fields are also misnamed, as settings and selectedCity. Anyone reading or maintaining the chat code is misled. The screen's types and members should carry chat-specific names that say what they do, with behaviour unchanged.

ChatScreen builds its view model through ViewModelFactory and fetches it as TripViewModel. It passes TripScreenContent with kind 0 as the Scaffold's bottom content, and that lambda nests a kind 1 row holding the text field and send button. On restart it hands the caller's changed flags to a class called HeaderContent. None of these names say "chat". HeaderContent is especially misleading, because it re-invokes the whole screen rather than drawing a header. The view model fields are just as bad. Its settings pair actually holds FirebaseAuth and the auth-state flow, and selectedCity is really the message thread id. I'm going with a pure rename, not merging or restructuring the lambda kinds. The kind dispatch and the rememberLambda keys, such as 985122457 and -1861837992, must stay identical so composition grouping does not shift.

The renames ripple outward. StateFlowCollector, ChatStateUpdater, ChatLoadTask, CoroutineStep, collectChatState and case 13 of MultiCaseSuspendLambda all take or cast the view model. Two of them, collectChatState and case 13, also read settings or selectedCity, which become authRepository and threadId. Other call sites probably need a look too, including the factory's create path and imports in other packages. There is no logic to test beyond compilation. A useful check is that the chat screen still loads messages and sends them, and still recomposes after a restart with the same parameters.